BindPhoneActivity picks the background scheduler for its bind-phone and SMS-code requests through the unclear name io.reactivex.h.a.b(), which does not read as RxJava's public scheduler API. Both network calls should plainly run on the standard IO scheduler, so the code is readable and builds against the public RxJava API.

Both requests in this activity, bindPhone with the code, qqId, wxId, nickname, userImage and sex, and getSmsCode with the phone number, call subscribeOn(io.reactivex.h.a.b()) and then observeOn(AndroidSchedulers.mainThread()). The name io.reactivex.h.a.b() tells a reader nothing about which scheduler is meant. Going by where it sits, it is probably the IO scheduler, and the same intent appears as Schedulers.b() in other classes. So I am writing io.reactivex.schedulers.Schedulers.io() directly. Network work then clearly happens off the main thread while the callbacks still land on it.

I keep the fully qualified form, not an import, to match how the other activities in this batch are handled and to leave the import block alone. The BaseObserver callbacks, the main-thread observation and the request arguments stay as they are. Other classes get the same replacement, and some also need SmartRefreshLayout fixes. For a check, I would confirm the project compiles and that both requests still deliver their results on the main thread.